In the command handler, the "help" and "cookie" branches copy the sender into throwaway local variables (player, cookiePlayer) before sending messages. The aliases add noise and the name "player" is misleading, since any sender can run these commands. Tidy this up without changing what users see.

Right now onCommand handles "help" by assigning sender to a local CommandSender called player and sending four dark-green lines through it. It handles "cookie" by assigning sender to cookiePlayer and sending "Test". Both locals have the same type as sender and are never reassigned, so they add nothing. Worse, "player" suggests the sender is a Player, but no cast or check happens, and console senders take this path too. I'll drop the aliases and call sendMessage on sender directly.

I'm not adding a Player cast or an instanceof check. That would change behaviour for console senders, and neither command needs anything player-specific. The message text, the colours and their order stay exactly the same, and so does the "chat" branch. Nothing else in the file has to change. A test should check that both commands still send identical messages to any CommandSender, including a non-player one.